In the create-group wizard, two things go wrong. After showCurrentPage, the Next button is always enabled, even when the current step's validation had turned it off, so a user can move past an incomplete step. Also, the current page is told it was deselected while every other page is told it was selected, so per-page setup and teardown run on the wrong pages. Both should follow the actual current page and its validation.

Right now showCurrentPage clears focus, hides the keyboard, and then sets Next's enabled state itself. It disables Next only when the portrait page is current and loading, and otherwise it calls setEnabled(true). That overrides whatever validation decided a moment before. I'll keep the loading rule. In the other branch I'll use isButtonEnabled(), so validation's state is what remains. Dropping the else branch would also keep the state, but reading isButtonEnabled() makes the choice explicit and keeps it in line with validation. I still need to check what isButtonEnabled reports after a step like the place page in its failed state.

updateCurrentPageState has its two callbacks the wrong way round. The page whose index matches currentPage gets onPageDeselected, and every other page gets onPageSelected. BasePage's defaults do nothing, but any subclass that overrides them is affected. I'll swap the calls and fix the javadoc to match. The Next visibility and label logic stays the same. A test should show that only the current page receives onPageSelected. It should also show that an incomplete step keeps Next disabled after showCurrentPage, and that a loading portrait page keeps it disabled whatever validation says.